In this fragment the video list cuts off early when the API returns a single malformed item, or fewer items than the requested count. Every entry after that point is lost. Separately, instances share one progress bar, so it belongs to whichever view was created last. The result can also arrive after the fragment is detached. The list should show every valid item, each fragment should control its own bar, and a late result should not crash the app.

Right now the loop over the "items" array sits inside one outer try that catches JSONException. A missing "snippet", "title" or thumbnail field, or an index past the end of the array, throws and ends the whole loop. Rows added before that point stay, and everything after is dropped. I want a try/catch around the body of each iteration so that only the bad entry is skipped and the loop goes on to `cont`. One catch: the add calls that follow the getters sit inside the same try. A failure partway through an entry can still leave some of the parallel lists one element longer than others, because listnames, listlinks, listinfo and listimages are filled field by field. That part is worth checking. A test should feed an array with one broken middle entry and one with fewer than `cont` items, then confirm the valid rows all appear.

The `progress` field is static, so every instance shares the bar found by the most recently created view. Making it an instance field ties each fragment to its own view, and probably nothing else depends on it being static. That still needs a look. In onPostExecute, `getActivity()` can be null once the fragment is detached, and building CustomAdapter with a null context would fail. So I return early in that case rather than guard each use.